Polygon handles do not behave as their method names say. Calling setClickable changes visibility. setVisible changes geodesic. setFillColor sets the stroke colour, and setStrokeColor sets the fill colour. isVisible, isGeodesic, isClickable and getStrokeJointType each report some other property, and setStrokeJointType writes something else entirely. As a result, an app that styles or hides a polygon on the map gets the wrong result, and reading the state back does not match what was set. Every PolygonHandle setter and getter should act on its own named property, so that a value set through a setter reads back unchanged.

PolygonHandle wraps a polygonDelegate, and each public method passes through to a delegate call. Several of these calls go to the wrong delegate method. setClickable calls setVisible. setVisible calls setGeodesic, and setGeodesic calls setClickable, so the three booleans form a rotating cycle. On the read side, isVisible calls isClickable, isGeodesic calls isVisible, and isClickable calls isGeodesic. setFillColor and setStrokeColor are swapped with each other. setStrokeJointType calls a delegate setColor, and getStrokeJointType returns getPointCount. Because the mismatches cycle, a value set through one setter can come back through an unrelated getter, which can make the problem look like odd state rather than plain miswiring.

The joint-type pair needs more than a change inside the handle. The delegate interface currently declares setColor and getPointCount, and its docs describe them as a separate colour and a remote point count. The proxy, however, sends them on transaction codes 23 and 10, which are the slots the joint-type calls should use. So I am renaming those interface methods to setStrokeJointType and getStrokeJointType. I am also removing the misleading comments from both the interface and PolygonDelegateProxy, keeping the transaction codes as they are. The alternative is to keep setColor and getPointCount and add new methods. That would leave two names pointing at one wire code, and the old docs would still contradict what the code does. Any other callers of setColor or getPointCount on this interface probably need a look so they still compile.

The same kind of crossed wiring appears in other wrappers, and I am fixing those alongside this one. In Polyline, setZIndex calls setWidth, setVisible calls setGeodesic, and getWidth calls getZIndex. PanoramaLocationEvent, which looks like the circle handle, has clickable/visible, z-index/stroke-width and fill/stroke-colour swapped, and a getter that returns hashCodeRemote where stroke colour belongs.

A test should build a map through a fragment under Robolectric, add each overlay with non-default options, and check every getter against those options. It should then call each setter with a value that differs from the others, so that a swap would show up, for example distinct fill and stroke colours and clickable true while geodesic is false, and read everything back. Joint type needs a value other than the default so that a miswired getter cannot pass by chance. I am factoring the fragment setup into a shared helper so that the existing marker and camera test and the new handle test use the same path.